The barcode scanner screen used from calorie tracking and the receipt flow no longer lines up with the rest of the app. It still builds its result on the old nested consumption-entry type and field names, and it calls the permission helper and camera view through short unclear method names that don't match their real APIs. So the screen fails to build, and camera start/stop and permission handling aren't wired correctly. It should hand calorie tracking the same entry type the rest of the app now uses, and handle camera permission and camera lifecycle properly, without changing what the user sees.

Right now this activity keeps a shared productData field typed as NutrientSummary.ConsumptionEntry. The Open Food Facts, Spoonacular and Walmart callbacks fill it with setProductName, setSource, setImageUrl and setDescription, and the nutriment branch calls setSugars, before returnProductResult hands it back. The app's consumption entry now lives in com.selnolia.models.consumption as a standalone ConsumptionEntry, and it names the product field title and the sugar field sugar. So every construction and setter here has to move. The Open Food Facts path also goes through AppUtils.toFoodListItem, which is now toFoodItem. The plural toFoodListItemsWithHistory used by the Spoonacular path stays as it is.

The second problem is in the permission and camera code. The class overrides methods called a and b, calls EasyPermissions.a to check the camera permission, builds the settings dialog with .a().b(), and drives the scanner view with c() and b(). It is unclear what those names are meant to be. They don't match the EasyPermissions callbacks or the ZXing scanner view's methods, so the @Override annotations don't hold. The real names are onPermissionsDenied, onPermissionsGranted, hasPermissions, build().show(), stopCamera and startCamera. ScannerActivity has the same scannerView.c() call in onPause, and it is getting the same stopCamera fix alongside its scan-history renames. That tells me this is one consistent cleanup and not a local quirk.

I could keep a NutrientSummary.ConsumptionEntry shim and convert at the point where the result is returned. But calorie tracking reads the standalone type, and two parallel classes would let fields drift apart again. Moving this file straight onto the new type keeps one model. For the permission code, wrapping the odd names in private helpers would leave the interface unimplemented. Naming the real overrides is the only thing that actually compiles and gets called.

I want to keep existing behaviour exactly as it is, including the awkward parts. The comment on productData says some callbacks replace it with a fresh entry and drop anything set earlier. The no-result and error branches in calorie mode still create an empty entry and return it. The URL branch still only sets the title on whatever the shared entry already holds. I'm keeping the nutriment keys as they are: "sugars" on the Open Food Facts side feeds setSugar, and "proteins" and "fat" feed setProtein and setFat. I also need to check that the new type's setters take strings, since these calls pass toString() results.

The rest of the work is checking whatever else is still on the old names. That means the receiver of returnProductResult's extra, any other producer of NutrientSummary.ConsumptionEntry, and other callers of AppUtils.toFoodListItem and of the single-letter scanner or permission methods. Those need a search across the project. I also need to confirm that the new type is still serialisable the way returnProductResult puts it into the intent.

For tests, I want to pin down a few things. In calorie-tracking mode, an Open Food Facts hit should produce an entry whose title is the product name, whose source is DataSources.OPEN_FOOD, and whose sugar is the "sugars" value. An empty Walmart lookup should return an empty entry. A URL scan should set only the title. On the permission side, a permanently denied camera permission should show the settings dialog, and takePermission should start the scanner when hasPermissions is true. For the camera lifecycle, onPause should stop the camera, and onResume should set the result handler again and restart the camera.